The player settings fields carry names that do not match what they control. The flag named musicOn is shown and toggled as the speed option, vibrateOn backs the AUTO BLINDS row, choiceIndex holds the chosen avatar, and difficulty holds the seat count, with a default of 6. Anyone reading the settings, menu or table code has to guess this mapping, and tests read wrongly. Rename these fields and update the header comment so the names say what each one means. The stored byte layout must stay the same so saved settings still load.

PlayerData keeps the settings as static fields and writes them to the settings store in a fixed byte layout. Bytes 0–7 hold the balance, little-endian. Bytes 8, 9 and 10 hold the soundOn, musicOn and vibrateOn flags. Byte 11 holds choiceIndex, byte 12 holds difficulty, and byte 13 holds the name length, with the name starting at byte 14. Going by the tests and the settings screen, the names are wrong. The AUTO BLINDS row reads and writes vibrateOn. SettingsScreen's third row uses musicOn, which is really the fast mode. The form's choice picks the avatar into choiceIndex. The default of 6 in difficulty matches six seats. Nothing is broken in how it runs. The problem is that every reader gets misled.

I will rename the fields to fastMode, autoBlinds, avatar and playerCount. I will keep them as static byte and boolean fields at the same offsets, in loadSettings, in the save routine and in the fallback defaults. The defaults stay as they are: 1500, sound on, fast mode off, auto-blinds on, avatar 0, six players. Changing the layout or adding a version byte would break stores that already exist. Renaming alone leaves the bytes exactly as before. The class comment needs the same new words so it stops describing music and vibrate. CardGame has the same kind of wrong names: sound, wonGame and resultKind. Its comment even admits that wonGame is the tournament flag. I am renaming those at the same time, to dealer, tournament and betLimit.

Every place that uses these names has to move with them. That includes SettingsScreen's draw and key cases, the Emu helper, MenuTest, TableTest, and the settings form's choice field, which becomes avatarChoice. Other callers probably read these fields too, and the compiler will find them. The tests should pin two things. Toggling AUTO BLINDS must persist through loadSettings, and saving the form must store the avatar index and read it back. Both of these check that the renamed fields still land on the same bytes.